The security question screen carries noisy code. The spinner adapter setup uses explicit casts on the context and the layout id that do nothing. The submit path builds a one-line debug message through a StringBuilder and a throwaway local for the preference key. I want this tidied into plain, readable code while behaviour stays exactly the same.

In setupQuestionSpinner the ArrayAdapter is built with `this` cast to Context and R.layout.spinner_textview cast to int. Both casts are redundant: the activity already is a Context, and the resource id is already an int. I can drop them without changing which constructor overload gets picked. In the submit handler, a local `str` holds the key "securityquestion". A StringBuilder then appends the "----Select---->" prefix and the stored preference value before printing. A plain string concatenation prints the same text, including "null" when the preference is unset. Inlining the key literal in both the print and the null check keeps the same lookup.

I am leaving the logic alone. The null check still decides whether select_question_msg is shown, and the answer-length branch and the rest of the try block stay as they are. The key now appears twice as a literal, so a shared constant might be worth considering later. A test should pin down that the spinner still shows the array_question entries with the dropdown layout. It should also check that submitting with no stored question still produces the select-question message.